NativeFeedAdView takes its listener, and the callback it hands to AdManager2.showFeedAdWithParams, as the plain QfqFeedCallback feed callback. That callback only reports load and show outcomes. Callers that set a listener on the view also need to learn when the feed ad is clicked and when it is closed, without breaking code that only cares about errors.

Today the view stores a QfqFeedCallback in its public listener field and accepts one through setListener. In the show path it builds an anonymous QfqFeedCallback, whose onAdError I can see, and passes it to AdManager2.showFeedAdWithParams. The type has nowhere to put a click or close notification, so anything that holds the view's listener can never hear those events. I want a feed callback type that extends QfqAdLoader.QfqFeedCallback and adds onFeedClick and onAdClose as default no-op methods. With defaults, existing implementers keep compiling, and the anonymous callback needs only the overrides it already has. I would rather widen the callback this way than add a second listener field next to the old one.

The name AdLoader clashes with other classes in the project, such as ad.sdk.api.AdLoader and another class also called AdLoader. So this file has to import adkit.core.base.ad.AdLoader explicitly, and I still need to check that nothing else in the file refers to a different AdLoader. Every caller of setListener must now pass the new type, so those call sites need a look. Because the new type extends QfqFeedCallback, the anonymous instance should still be accepted by showFeedAdWithParams, probably without changes on that side. A test should check that setListener accepts an implementation that overrides nothing but onAdError, and that the default click and close methods do nothing and throw nothing.